In the resize seek-bar handler, the scaleX and scaleY branches cast the integer progress to float before dividing by 10f. The cast is redundant and makes these lines noisier than they need to be. The goal is simpler lines with identical scaling behaviour.

In the seek-bar callback, the resizeScaleX and resizeScaleY branches set tca.scaleX or tca.scaleY to 1 plus progress divided by 10f. Before dividing, they explicitly cast progress to float. The divisor is already the float literal 10f, so Java promotes the int to float on its own. The cast adds nothing. It only clutters a line that the comment above it describes as mapping progress 0..50 to 1.0..6.0.

I am dropping the cast and keeping the 10f divisor. The divisor must stay a float literal. Changing it to plain 10 would switch to integer division and lose the 0.1 steps, so progress 5 would give 1.0 instead of 1.5. The text written to resizetv and the call to applyPreview stay as they are. The comment's inverse, (int)(scale * 10) - 10 in setResizeState, is unaffected.

A test should check that progress 5 still gives 1.5, and that progress 0 and 50 still give 1.0 and 6.0.